When a news article fails to load in the news details screen, the waiting layer stays up and the pull-to-refresh spinner keeps spinning. The same happens when the article data cannot be parsed. The only sign of failure is a toast, so the screen looks stuck. A failed load or a bad response should close the waiting layer and end the refresh, so the user can try again. Also, the article HTML should load against the site's base address, so relative links and resources inside the body resolve.

Today the request callback in DetailsNewsActivity only calls formateNewsDetails on success. On failure it shows a toast and leaves everything else alone. On success, the waiting layer and the refresh seem to be closed only once the WebView reports the page finished, because the existing test triggers onPageFinished before checking that the refresh ended. If the request fails, no page ever loads, so nothing closes them. The catch block in formateNewsDetails has the same gap: a malformed JSON body throws, the stack trace is printed, and the screen is left waiting. In both places I'll call hideWaiting() and selfPullRefreshLayout.refreshDone().

The content goes through webView.loadData, which has no base URL, so relative paths in the article body cannot resolve. loadDataWithBaseURL with AppUtils.mainUrl fixes that, and the same switch is being made in LM_GDActivity. Because the content is now passed as a Java string, I'll leave the encoding argument null. The news test helpers then need to read getLastLoadDataWithBaseURL only.

In the comment-posting path, the progress dialog opens before the MultipartEntity parts are built. A JSONException or encoding failure there would leave the dialog open with nothing to dismiss it. Moving showWaiting after the parts are built means the dialog only appears once the request is really about to go out.

A test should open the activity while requests go to a closed port, and check that the waiting layer is hidden and pull.isRefreshing() is false.